The teacher's create-message screen, along with the notes, class-notes and alert screens, writes every server endpoint as a full literal address inline. These include attachment upload, student and staff lists, class names, thread creation, the push notification call and the teacher list. Changing the server or environment means hunting through many activities and editing copies that can drift apart. All endpoint addresses should be defined in one shared place and referenced from there. Every request must still reach the same endpoint with the same method and parameters, so users see no change.

Right now CreateMessageTeacherActivity builds each request against a hard-coded absolute address. All three attachment branches post to the same multiple_file_upload address: captured image, gallery image and document. The recipient lookup picks GetStudentNames (adding ClassId) for "Parent" and GetListOfTeachers otherwise. The class list comes from a GET to GetClassNames. Thread creation POSTs to CreateNewThread, then the same background task POSTs to the androidGCM path without reading the reply. The teacher list comes from a GET to GetTeachersNames. The sibling screens for notes, class notes and alerts repeat the same pattern with their own literals.

The problem is that these strings are duplicated and scattered. The same upload address appears three times in this one method. GetClassNames is requested from several activities. Pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. I want one configuration class, Config, that holds every endpoint as a named constant. Each call site then refers to a name such as MESSAGE_ATTACHMENT, STUDENT_LIST, LIST_STAFF, LIST_CLASS, CREATE_MESSAGE, GCM_MESSAGE or TEACHER_LIST.

I could instead have each activity keep a private base URL and append paths, which the repeated prefixes seem to invite. But the addresses do not all share a prefix: the notes and alert screens use different hosts, and the alert ones use a different scheme. A per-activity base would still leave the values spread out. Plain constants in one class are the smallest step that removes the duplication without touching ServiceHandler, ImageFileUpload or NotesDocumentUpload. Those classes already take the address as a string, so their signatures stay as they are.

The subtle points are about keeping behaviour identical. GetStudentNames and GetTeachersNames, and GetListOfTeachers, are different endpoints, so LIST_STAFF and TEACHER_LIST must stay separate constants even though both sound like "teachers". The class-names lookup currently appears under more than one host across screens. Giving it a single LIST_CLASS constant means choosing one address, and I need to confirm that the chosen host serves the path for every screen that uses it. The alert endpoints and the alert push call must keep their existing scheme; I should not quietly normalise them. Nothing else in the logic moves. The method numbers (1 for GET, 2 for POST), the parameter lists, the ClassId pair for parents, and the reload flag set only on the document upload all stay exactly as they are.

Beyond this file, the Config class itself has to exist in the config package, and each changed activity needs its import. The other activities that share these literals should switch over in the same pass: CreateNotesActivity, ClassCreateNotesActivity and CreateAlertActivity, plus any remaining ones the project search turns up. Otherwise the duplication just moves. The notes screens need their own upload and create constants, because their paths differ from the message ones.

A test should pin each constant's value to the address each call site used before, so a typo in the shared class fails loudly instead of appearing as a silent empty response. Where practical, a test with a stubbed ServiceHandler should check the requests themselves. The recipient fetch should request the student list for "Parent" and the staff list otherwise. Thread creation should be followed by the push call to the message push endpoint.